Several fragments, HashtagFragment among them, get their host activity through an unclear accessor, getLifecycleActivity(), not the standard Fragment getActivity(). That makes the code harder to read and to check against the normal fragment lifecycle. Host-activity lookups should use the standard accessor everywhere, with the toolbar title, header colour fallback and media-click behaviour unchanged.

In HashtagFragment the host activity is used in four places. The header background falls back to R.color.mainColorPrimary when there is no header colour. updateTitle() casts the activity to MainActivity to set the OTHER_TITLE toolbar state. onCreateView caches the activity in the activity field on the first inflation only, guarded by viewCreated. onMediaClicked passes it to AppUtils.openMapForMedia. Each place goes through getLifecycleActivity(), whose name is unclear. I will switch every call to getActivity(), which is the accessor a reader expects on a Fragment. I will not add a wrapper or a null-safe helper, because that would change behaviour, and this fix should only rename the accessor.

The same accessor shows up in ProfileFragment, ProfileWallFragment, GroupSelectionFragment and NewsFeedFragment, so I will update them in the same pass and the project stays consistent. getActivity() can return null once the fragment is detached. The existing casts and ContextCompat.getColor calls make no new assumption about that, and the null guard in ProfileFragment stays as it is. A test should check three things on a running MainActivity: updateTitle sets the hashtag title, the colour fallback is applied, and a media click reaches openMapForMedia with the host activity.